Resource containment checks treat a resource as inside a project or ruleset whenever the parent's id appears anywhere in its dotted id. A rule like "myshop.prices.discount" counts as inside ruleset "shop.prices", and a ruleset "webshop.prices" counts as inside project "shop", so permissions on one resource reach unrelated ones. Containment should hold only when the child's id begins with the parent's id followed by a dot.

In `isThisSubsetOf`, each branch for project-to-ruleset and ruleset-to-rule, decision table, flow, task and decision tests `resourceid.indexOf(resid + ".") != -1`. That is a substring test, so any id that merely contains "shop." matches, wherever it sits. "myshop.prices.discount" contains "shop.prices.", and "webshop.prices" contains "shop.", so both are wrongly reported as subsets. The fix is to anchor the match: `resourceid.startsWith(resid + ".")` in every one of those branches. Keeping the trailing dot still keeps "shop.pricesX.y" from matching "shop.prices". The type checks and the other branches, including the `"*"` case, stay as they are.

I'll add a test to the parser test class that pins both directions. A real child rule of "shop.prices" and a real ruleset of "shop" must still return true. The "myshop…" rule and the "webshop.prices" ruleset must return false.